The dashboard model Credentials, like its sibling models, is annotated through unclear short names (a, c_2 from f.h.d.s) instead of the real Gson annotations. This makes the JSON mapping of stream_key and stream_url hard to read and maintain. The mapping should be expressed in plain, recognizable Gson terms.

Today Credentials marks streamKey and streamUrl with @c_2("stream_key") / @c_2("stream_url") plus a bare @a, imported from f.h.d.s. Reading it, c_2 takes the JSON name the way SerializedName does, and a looks like Expose. But nothing in the file says so, and the same unclear pair appears across the dashboard and updateProfileRsp models. I switch to com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is, so the wire names stay stable. I prefer this over keeping aliases or wrapper annotations, because the standard names are what any Gson user expects.

The getters and the with methods stay the same. The sibling classes (Connections, Emojis, Game, OfflineHosting, Description and others) need the same swap so that no model still depends on f.h.d.s. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, since Expose must carry over. A test should deserialize a JSON object with stream_key and stream_url into Credentials and check that both getters return the values. It should also check that missing keys leave the fields null.